The volume slider's orientation and the info text's alignment are set with bare numbers (1 and 4). Only a comment says what those numbers mean. SetVolume also casts a byte to int when Java already widens it. Readers should see the intended Swing settings directly, without decoding magic numbers or trusting comments. Behaviour must not change. The other panels carry the same pattern and should read the same way.

Today the panel calls VolumeSlider.setOrientation(1) and InfoWindow.setHorizontalAlignment(4). Each call has a comment explaining that 1 means vertical and 4 means right. The values are correct, but the meaning lives only in the comment. If someone edits the number, the comment can silently go stale. I want to use JSlider.VERTICAL and SwingConstants.RIGHT instead, which are the same ints, so the code explains itself. The comments can then drop the decoding part. For the slider, the comment keeps only the note about the default 0..100 range and the starting value of 100. For the info text, it keeps only the note about hugging the right edge. I'll fully qualify SwingConstants in case the file doesn't import it. I should still check whether JSlider is imported, since the slider is declared as one.

In SetVolume, the (int) cast on vol is redundant. The ternary between the int constant 0 and a byte has type byte, which setValue's int parameter already widens. The mute test against (byte) 0xFF stays exactly as it is, and so does the clamping by the slider model. The other panels (MenuPanel, PlayerPanel and the unnamed one) carry the same magic numbers and casts. I'm aligning them in the same pass so the codebase stays consistent. No behaviour changes, so a test only needs to confirm a few things: the slider reports vertical orientation, the info label reports right alignment, and SetVolume with -1 gives 0 while a value like 50 gives 50.